Supplementing an eBay order by package code reports failure even when the e-wharf push accepts the package, because an empty result list is counted as failure. An accepted push should produce a success code, so callers stop seeing spurious errors.

Today supplementOrderByPackageCode takes the PostResultVO list from pushEBondenByPackageCode and sets ok only when the list is non-empty and every entry's isPostResult is true. The e-wharf push, though, lists only its failures. A clean push therefore returns an empty list, and the non-empty guard turns that acceptance into code "1". The fix is to drop the emptiness requirement and keep allMatch, which is vacuously true on an empty list. That still fails the call whenever any returned entry reports a failed post. I leave the message logic alone: it stays null when there are no entries and otherwise takes the first entry's resultInfo. I also add a comment saying why empty means success, so nobody restores the guard later.

The WeiSheng supplement service has the same guard over pushAgencyOrderForHaitao and needs the same change. A test should call supplementOrderWeiShengByPackageCode on a package that pushes cleanly and expect code "0". It should probably also check the package's push status in op_so_package.